When a network request in TrainController comes back with no response body, the app should report a failure through the callback and stop. Today the handler keeps going after reporting the null and can break on the missing data. The same flaw sits in the other controllers' response handlers, and callers need one clean outcome per request.

In each onResponse handler in TrainController, a null response triggers onCallback(callback, null), but nothing stops execution afterwards. Control falls through to getJsonResult(response) with a null argument. That call probably throws a NullPointerException, or at best produces a bogus JsonResultEntity whose isResult() drives a second callback. Either way the caller can be notified twice, or the listener thread can crash after the "failed" notice has already gone out. The same pattern repeats in HomeController, LoginController, TeacherInfoSearchController, TrainingController, FoundController and MyController, so I fix all of them together.

The smallest correct fix is an early return right after the null callback. I could wrap the rest of each handler in an else block, but that reindents every body for no gain, and the guard-clause form matches how the null check already reads. I'm not changing what the callback receives on null.

A test should feed each handler a null response and check that the callback fires exactly once with null and that nothing throws. Non-null responses should behave as before.